The save/restore code in MicroblogViewImageActivity uses hard-coded string keys for the image list and delete flag. Other code refers to those same keys by shared constants, so a renamed key would silently break state restoration. Those keys should refer to the shared names instead.

Right now the restore check in the init path tests savedInstanceState.containsKey("ImageList") as a literal, and onSaveInstanceState writes mIsDel under the literal "IS_DEL". A comment there even notes that this is the same key that IS_DEL holds and that initParam reads. So a named constant already exists for the delete flag. The image-list key the base class restores is probably exposed as IMAGE_LIST, which I still need to confirm against ViewImageActivity. Literals duplicating a constant are fragile: if the base class ever changes the value, this activity would stop detecting restores or would write the flag under a key nobody reads.

I'll switch both spots to IMAGE_LIST and IS_DEL and drop the now-redundant comment. Keys that are local to this class, "topicinfo" and "is_like", stay as they are, since no shared constant is involved. A test should rotate the activity and check that mIsDel survives and that the restore branch runs instead of re-reading the intent.